Several coroutine bodies and helpers call Kotlin result and closeable runtime helpers through an unclear class, com.bumptech.glide.e_2, using single-letter methods W, n and i. This ties unrelated code to an image-loading library's package and hides what each call does. Anyone reading the manifest loader or the package utilities has to guess that these calls check a resumed result, wrap a throwable as a failure, or close an archive. The wanted outcome: these call sites go straight to the standard Kotlin runtime functions, and behaviour stays exactly the same.

In ManifestSourceLoader.invokeSuspend, the body starts with e_2.W(obj). It is the usual check on the value the coroutine resumes with, so it matches ResultKt.throwOnFailure. The catch blocks set manifest or result to e_2.n(th), and afterwards the code tests for Result.Failure, so n builds a failure value, which is ResultKt.createFailure. The calls e_2.i(apkArchive, th) in the finally and e_2.i(apkArchive, null) on the normal path follow the shape of a use block, so they are CloseableKt.closeFinally. I will map each call to its named Kotlin function and import kotlin.ResultKt and kotlin.io.CloseableKt. I will not rewrite the logic into a cleaner try-with-resources. That would change the close-and-suppress order, and the aim is to rename calls without changing what they do.

The same pattern shows up in PackageUtils, LoadFileInfoJob, ReceiverLoader and the other small jobs, and I will change them in the same way. In PackageUtils, one createFailure result is thrown away inside the permissionInfo fallback. That stays as it is. The import of e_2 goes away here. Other files may still refer to e_2 for other helpers, so I should search the project before deciding whether that class can be removed.

Some behaviour must stay the same. A failure while reading the archive still falls back to ManifestDecoder.decode. Any later failure still collapses to "". This refactor does not make an error distinguishable from an empty manifest. A test should cover three cases: a readable APK returns its manifest text, a bad archive path goes to the decoder fallback, and a null package name returns "". It should also check that the archive is closed on both the success path and the failure path.